The edit screen for a venue work loads its details through the repository's old accessor and an old service method name. The service and repository are being renamed project-wide, so this screen needs to use the new names to keep compiling and fetching the edit data.

Today the edit path in ActivityPublishVenueWorks gets its repository from CultureRepository.provider. It then calls client.service.getVenueWorkDetail with the work id, which must be non-null. The response passes through ObservableResponseMapper, is retried through RetryHelper, and is delivered on the main thread to PageRenderer. The repository accessor is moving to CultureRepository.Companion, and the service methods are being renamed. The sibling screens follow the same scheme: getWorksDetail becomes getWork, getPackageDetail becomes getCoursePackageForEdit. For this screen the matching name is getVenueWorkForEdit.

I rename only the two references and leave the mapper, error handler, retry wrapping and rendering unchanged. The edit endpoint's contract probably stays the same, though that still needs a check. The other activities change in the same pass. A test should confirm that editing an existing venue work still loads and fills the form.